When the suffixed atlas pass fails, for example because an input folder can't be processed or a page PNG can't be written, the packer's pixmap atlas is never disposed. Its native pixmap memory leaks for the rest of the build run. The atlas should be released whether the packing and writing succeed or throw.

Right now the method collects the input folders from the sources map, then calls process for each one. Next it writes every atlas page beside its color page, adding fileNameSuffix before ".png", through PixmapIO.writePNG. Only after all of that does it call atlas.dispose(). If process or writePNG throws, the exception skips the dispose, and the pages' pixmaps keep native memory alive until the process exits. In a long-running build or daemon that adds up.

I'll put the processing loop and the page-writing loop in a try and move atlas.dispose() into the matching finally. That way the cleanup runs on both paths and the exception still reaches the caller. Catching and logging inside the method would hide the failure, so I won't do that. I'll keep the existing comment that each processor can run process only once, since dispose still happens at the end of every call. A test should make writing fail and then check that the atlas was disposed and that the exception was still thrown.